The analytics tracker's public API is being standardised so that every screen reports clicks and impressions through the same small set of entry points, with consistent parameter names. The old helpers this collection adapter relies on (`schedule`, `scheduleView`, `imageParams`, and the `params`/`callParams` argument names) are going away, so the adapter must move to the unified calls. The events it sends must not change: same campaign cookie, same image-derived parameters, one-based index, item id/name and screen name. Otherwise collection clicks and item views stop being reported.

Right now the adapter reports analytics in three places. An item click calls `AnalyticsTracker.schedule`, and two view paths, the first item at position 0 and later positions, call `AnalyticsTracker.scheduleView`. Each call builds a base map with `AnalyticsParam.CMP_COOKIE.value` set to the campaign id, merges in `AnalyticsTracker.imageParams(image)`, and passes a second map with a one-based "index", the item sku and other fields. The tracker is being reworked across the app. Other adapters are moving from names like `trackProductClick`, `trackSectionItemClick`, `trackEvent` and `getImageParams` to a shared vocabulary, so the old names here will no longer resolve.

I am mapping each call to its counterpart rather than leaving deprecated aliases on the tracker, because the aim is one naming scheme. The click path becomes `trackWithConditional`, which is where the other item-click sites that used `trackEvent` or `trackCarouselClick` are going. Both view paths become `trackWithLocaleParams`. `imageParams` becomes `buildCreativeSlots`. The named arguments change to `defaultParameters` and `extraParameters`. Since I pass them by name, the names must match the new signatures exactly or this will not compile. I am deliberately not touching the map contents. This file keys the cookie with `.value`, while some other files use `.key`, and I keep `.value` as it is. The index arithmetic stays as it is too: `index + 1` for clicks, literal "1" for position 0, and `position + 1` for later views.

Whether the new entry points send events the way `schedule` and `scheduleView` did is for the tracker to guarantee, and it still needs a check. A test should capture the tracked event for a click at index 0 and confirm it carries index "1", the sku, the title, the campaign cookie and the creative-slot keys. It should also confirm that view events for position 0 and a later position report "1" and position+1.